On the meet info screen, three things go wrong. If loading the user's meet info fails, the loading overlay stays forever and the user is stuck on a blank screen. Tapping save with no photo section ready leaves the progress dialog spinning. Returning from label selection wipes whatever the user had typed or picked in other fields. Failures should be reported and the screen closed, the dialog should close, and unrelated edits should be kept.

Right now initData calls OkHttpTools.getMyMeetInfo, and its onError and onFailed are empty. The doc comment even admits that the overlay stays and the content never appears, because everything bound to newMeetBean waits for that response. No retry path exists, so the clearest fix is to show a toast ("加载失败，请重试") with ToastUtil and finish() in both callbacks. That gives the user a way out instead of an endless loader. I update the comment to match. In uploadInfo, when draggablePresent is null, the method returns early without dismissing loadDialog. The caller probably showed the dialog before calling, so I dismiss it before that return.

The label result handler replaces the labels on newMeetBean and then calls initView(). Going by the existing comment, that rebuilds the star picker and the question fields from the bean as well, which throws away anything unsaved the user entered there. Only the label cloud depends on the new labels, so calling initMyLabels() alone is enough. I need to confirm that initMyLabels exists and rebuilds just the cloud from newMeetBean. A test should cover three cases: a failed load shows the toast and closes the activity, the dialog is dismissed on the null-presenter path, and after picking labels, edited star and question values are unchanged while the label cloud shows the new list.